The order e-way bill screen is unstable. Every adapter instance shares one progress dialog, which stays tied to whichever screen created it first. That can show the dialog on a screen that no longer exists and keep that screen alive in memory. The shared cart and order lists are changed off the main thread while the list view may be reading them. A failed reject request tries to show a toast from the wrong place, and an old error flag can carry over into the next run. The screen should stop crashing and stop reporting stale errors.

Right now `progressDialog` is a static field. The constructor only builds it when it is null, so the first adapter to run wins. Every later adapter reuses a dialog built from the first adapter's Context. Once that activity is gone, showing the dialog can fail, and the static reference holds the old activity. The fallback in the show path already rebuilds the dialog from the current context when showing throws, which tells me the shared dialog is known to break. I am making the field an instance field. Each adapter then builds its dialog from its own Context. The null check in the constructor stays but no longer matters, and the fallback now replaces only this adapter's dialog. I will update the Javadoc and the inline comments to match.

`ReorderListTask` runs its matching and reordering loops in `doInBackground` against the shared list. The RecyclerView reads that same list on the main thread, so a bind or layout pass can see the list mid-change. It can also throw a concurrent modification or index error. Only `notifyDataSetChanged` runs on the main thread, in `onPostExecute`. The cleanest fix that keeps the callers as they are is to leave `doInBackground` empty. The loop body moves into a private helper that `onPostExecute` calls just before `notifyDataSetChanged`. Those loops only compare ids and move entries in memory, so running them on the main thread should be cheap. I could add locking around the list instead, but every reader in the adapter would have to take part, and that is a much wider change.

`EwayBillRefreshTask` has the same flaw. It calls `updatePendingOrders` and builds an `EwayBillDetails`, which are fine off the main thread. But it also does `cartCharges.remove(position)` and `add(position, ...)` in the background. I am keeping the network/controller call and the object construction in `doInBackground`, and storing the built object in a field of the task. The remove/add pair moves into `onPostExecute`, ahead of `notifyDataSetChanged`. If `updatePendingOrders` throws, the object is never built and the field stays null. A null guard then leaves the list untouched. If the position is out of range, `remove` throws inside the existing try. The list is left as it was, but `notifyDataSetChanged` is skipped because it sits in the same try, and the dialog dismissal below it still runs.

In the reject path, when `jsonString` is null the code calls `showToast` directly. That code probably runs off the main thread, where a toast can fail. Instead I will set `message` and `hasError = true` and return. I am relying on the post-execute handling to surface `message` when `hasError` is set. That still needs a look to confirm the path reports it, and that `showProgress(false, 10)` here is safe to keep where it is.

The task whose `onPreExecute` resets `matchFound` does not reset `hasError`. Once one run fails, the next run would report an error even if it succeeds. I will reset `hasError` there too. I should also check whether the reject task and other tasks that share `hasError` and `message` reset them the same way.

Tests should pin these down. Two adapters built with different Contexts must own different dialogs. The reordering and the `cartCharges` replacement must happen on the main thread, and only after the background work finishes. A failed `updatePendingOrders` or an out-of-range position must leave `cartCharges` unchanged and still dismiss the dialog. A null request JSON must produce the "Cannot Reject Order." message through the error path, not a background toast. And a successful run after a failed one must not report an error.